The switch-line highlight flash runs on an animation library with opaque, single-letter APIs (classes like d, am, s; methods like a, b, c). That makes its sequencing and stop-on-end behaviour hard to read or maintain. Move it to the standard NineOldAndroids animation API, with the flash timing and end behaviour unchanged.

At present SwitchLineAnimatorListener extends AnimationListenerStub from com.motion.anim and overrides onAnimationEnd(Animation) to call view.stopFlash(). SwitchLineView builds its flash from unclear types: d as the set, am as the animators, and s.a as a factory. It starts the set with a() and, when a new flash begins, ends the previous one with c(). Since SwitchLineView is switching to NineOldAndroids' AnimatorSet and ObjectAnimator, the listener it attaches through addListener has to be a NineOldAndroids listener. Otherwise the types won't line up.

So I'll make the listener extend AnimatorListenerAdapter and take an Animator in onAnimationEnd. The adapter gives empty defaults for the other callbacks, the same way the old stub probably did, so only the end hook needs overriding. The body stays the same: stopFlash runs when the set ends. That includes when onFinished calls end() on a previous set, so a test should check that stopFlash fires both after a natural finish and after an early end. The view's interface also changes from OnFinishedListener to OnFinishListener, so callers of that interface probably need a look too.